The interface methods that ImageSettingsUpdater implements have names that say nothing about their contracts. InstanceFactory's method is `provideAppInfo`, even though it builds any component instance. TaskContinuation's method is `removeEntry`, even though it is a task continuation. The surface completer hook and the messaging callback have the same problem. Callers and tests read as if they do something else. The methods should be renamed to say what they mean, with no change in behaviour.

ImageSettingsUpdater is a single class that implements several interfaces and chooses its behaviour with `switcher`. The method names inherited from those interfaces fit only one use each. `provideAppInfo` on InstanceFactory also serves the trace-wrapping case, which calls the inner `component.factory` between Trace.beginSection and endSection. `removeEntry` on TaskContinuation actually runs a continuation; in the test it strips an argument from a MethodCall and returns the task. I plan to rename these to `create` and `then`, to match the interface doc comments. `onSurfaceRecreated` becomes `attachCompleter`, since the method stores the completer. `onMessageReceived` becomes `onComplete`.

This is a rename only, so every override, the delegating call inside the trace case, the interface declarations, and each caller must move together. Otherwise compilation breaks. In this test, `info` and the ComponentSpec/trace assertion have to call `create`, and the MethodCall check has to call `then`. The existing assertions already pin down behaviour: the version string, the `assertSame` on context and task, and the remaining `{b=2}` map. They should pass unchanged.